The strategy history screen fails to build because it pushes a live price map and the parent screen's order lists into its list rows, and this project's view model and adapter offer neither. The screen should build and show each row's prices as they arrive with every poll.

Besides its existing state collection, the fragment starts two more lifecycle-bound collectors. One maps `viewModel.state` to `state.dct`, filters it with `distinctUntilChanged`, and calls `adapter.updatePrice`. The other casts `parentFragment` to `WeldaNiaFragment`, reads `state.orderLists` from that fragment's view model, and calls `adapter.updateOrderList`. As far as I can tell, `UiState` here has no `dct`, the parent's state has no `orderLists`, and the adapter has neither update method, so these calls cannot compile. I still need to confirm that against the current view model and adapter.

I am dropping both collectors and leaving a short comment saying the rows take their prices from each poll. I am not adding empty fields or stub adapter methods, because that would fake a feature nobody feeds. Removing the forced cast also means a different parent fragment can no longer crash the screen. Some imports, such as `mapNotNull` and `distinctUntilChanged`, may become unused unless the earlier block still needs them, so they need a check. A test should confirm that the screen builds, that rows refresh with prices after each poll through the remaining state collection, and that the screen opens without error.